The response handler drives its follow-up work by building one-off callback objects and calling invoke() on them, which is noisy and hard to follow. These steps should be plain suspend calls instead. When any failure occurs, the handler should fall back to posting the default category rather than running the player search.

Today each branch in ResponseHandler constructs an object and immediately calls invoke() on it. An error result runs ApplyStatusSuspend, a no-user result runs ResetStateSuspend, and a user result runs GoogleLoginCoroutine. Any exception runs PlayerSearchCallback on Main. I am changing these to direct suspend calls: applyStatusSuspend, resetStateSuspend, and GoogleLoginCoroutine called directly, which probably means it also becomes a function in its own file. That removes the allocation-then-invoke pattern. I am also making isNoUser a function, so the conversion type changes with it.

The failure path changes behaviour, not just shape: it now calls PostDefaultCategoryCoroutine. The comment above it still names PlayerSearchCallback and needs a look. Dispatcher choices do not change: Main for status, reset and failure, Default for login. Tests should pin down that:
- an error result applies the status,
- a no-user result resets state,
- a user result runs login off the main thread,
- a thrown exception posts the default category.